The exercise renderers declare and catch an answer-specific checked exception from the old `pe` package. The persistence layer now reports answer-loading failures from `BookRepository` and the controller under a different exception type. As a result, the renderers' signatures and catch blocks no longer match what the store throws. The renderers need to declare and handle the exception the persistence layer actually raises. That way errors keep being logged the same way, and the code compiles against the current persistence package.

Right now `EssayExercise.fillContent` is declared `throws AnswerException`. While it reads the template answer, it catches `AnswerException` and logs "Could not get templateAnswer for answer". The abstract `fillContent` and `onAnswer` in `ExerciseStrategy` use the same type, and so do `getAnswer`, `findAnswer`, `getAnswerWithIndex` and `createAnswers`. The persistence package, which holds `BookRepository`, now surfaces its failures as `MigrationException`, so every override and caller has to follow along. If I changed only the base class, the overrides would fail to compile, or the catch blocks would stop matching the exception that is actually thrown.

I am swapping the type rather than wrapping one exception in the other. Wrapping would leave a layer of translation that serves no purpose. The same swap also has to happen in the other strategies: Introduction, Svg, Flashcard, ShortAnswer and Sketchpad. The logging and control flow stay as they are, including the early `return modified` when the template answer is unmodified. I probably still need to check other callers of `fillContent` to confirm they catch the new type. A compile of the module, plus a test in which the repository throws and the error is logged rather than propagated, would pin this down.